The hint animation in the daily challenge screen calls library methods under short, meaningless names. Examples are `pieces.b` for the tray's piece count, `MathUtils.t` for picking a piece, and `Actions.e`, `Actions.B`, `Actions.l` and `Actions.r` for the cursor and tap animations. These names do not match the standard libGDX API the rest of the project is moving to, so the hint code will not build against it, and it is hard to read. I want the hint to behave exactly as it does now, written against the real collection, random and action methods.

Today `showHint` in `HintView` returns early when the tray has no pieces. That return leaves `cursorGroup` alone, so a cursor hidden during a drag stays hidden. Otherwise it picks a piece index between `pieceTray.scrollOffset` and the last index. It then builds three looping actions. `pressImage` repeatedly scales up from zero, holds, and scales back down, with delays between steps. `tipImage` moves diagonally while shrinking to 0.8, then waits, scales back to 1 and moves back. `cursorGroup` moves by the computed `offset` toward the target, waits, and returns. Apart from `Actions.sequence` and `Actions.forever`, it is written with opaque names: `pieces.b`, `MathUtils.t`, and `Actions.e/B/l/r`.

From the argument shapes and from the other files being converted alongside this one, each name maps to one standard call. `pieces.b` is the array's `size`. `MathUtils.t(start, end)` is the inclusive `MathUtils.random(int, int)`. `Actions.e(float)` is `delay`, `Actions.B(x, y, d)` is `scaleTo` and `Actions.r(a, b)` is `parallel`. `Actions.l(x, y, d)` must be `moveBy`, not `moveTo`, because the cursor and tip both return with the negated offsets (30,-30 after -30,30, and -offset after offset). Elsewhere in the project the short `Actions.n` becomes `moveTo`, which confirms that `l` is a different call. I rename call for call rather than restructure the animations. Any rewrite risks changing timing or direction, and the goal is identical behaviour.

There are edge cases to keep. The early return must keep its `<= 0` check on `size`, so the hidden-cursor behaviour noted in the comment holds. The random upper bound stays `size - 1`, which keeps the index in range. If `scrollOffset` were ever greater than `size - 1`, `random` would be handed an inverted range. That already exists today and is worth a separate look. It is not part of this rename. The rest of the project also needs the same mapping, in `GameStage` pools and interpolations, `BlockDragHandler` input and actions, and probably other files.

For a check, compiling against stock libGDX is the main gate. A test should confirm that `showHint` with an empty tray leaves `cursorGroup` unchanged. It should also confirm that with pieces present the chosen index falls between `scrollOffset` and `size - 1`. Finally, it should confirm that after one full cycle `cursorGroup` and `tipImage` are back at their start positions, which shows the moves are relative.